The event converter no longer compiles against the stored-event entities. `TrackEventList` and its table subclasses (all-net, wifi, realtime, hash all-net, hash wifi) now live in the `com.oplus.nearx.track.internal.storage.db.app.track.entity` package and expose a plain eight-field constructor. The converter still imports the old location and builds entities through an awkward defaults-mask call form. It also calls the logger the same way. Please bring the converter in line so that each event JSON still becomes the right table entity, with the correct net type, realtime flag and upload type, and wrong-type warnings are still logged.

Today the converter reads `uploadType`, `netType`, `encryptType` and `dataType` from the event JSON and picks one of five entity classes. Realtime events always go to `TrackEventRealTime`. Timing and hash events go to the all-net or wifi variant, depending on whether `netType` equals `NET_TYPE_ALL_NET`. Each entity is built with ten arguments: the id, data and event time, then zero, false and zero for net type, realtime flag and upload type, then encryptType and dataType, and finally 56 and null. The trailing mask 56 sets the bits for the fourth through sixth parameters. So those three zero-ish values were placeholders that meant "take the class default", not real values. The warning paths use the same form: a static `Logger.logDefault` taking the logger first, with a mask of 12 and a trailing null.

The entity classes are now Kotlin classes in the new entity package. Each has eight parameters, all with defaults, and passes them to `TrackEventList`. From Java, the mask-and-marker constructor is probably not something I can call, and the import still points at the old `core.statistics.sdk` package. So I need to fix the import and pass the three fields explicitly. The DAO implementation already imports `TrackEventList` from the new package, so the two will agree once this is done.

I could pass literal zeros and false as before, but those were never the intended values. Storing them literally would put netType 0 and uploadType 0 into rows, which matches no enum value. Instead I pass exactly what each class declares as its default, so stored rows stay the same as before:
- `TrackEventRealTime` gets `NET_TYPE_ALL_NET`, true and `REALTIME`.
- `TrackEventAllNet` gets `NET_TYPE_ALL_NET`, false and `TIMING`.
- `TrackEventWifi` gets `NET_TYPE_WIFI`, false and `TIMING`.
- The two hash classes get their net type, false and `HASH`.

I take these from the enums rather than writing numbers, so the converter cannot drift from `EventNetType` and `UploadType`. I considered relying on the no-arg constructor and setting fields afterwards, as the record manager does. That would scatter the construction, though, and the positional constructor keeps each branch one line.

For logging, I switch to calling `logDefault` on the instance returned by `TrackExtKt2.getLogger()`, passing tag, message and two nulls. This matches how the DAO implementation now calls its logger. It still needs a check that the logger's instance method has that four-argument shape. The messages themselves stay as they are in the class-lookup and net-type/upload-type fallback paths.

Edge cases stay as before:
- An unknown uploadType still logs and returns null from the JSON conversion.
- `getEventClass` still falls back to all-net or wifi for an unknown type.
- Realtime ignores netType entirely and is always stored as all-net.
- Any `netType` value other than all-net, including a missing one, is treated as wifi for timing and hash.
- Exceptions while parsing are still caught in the surrounding try.

Other callers that constructed these entities with the mask form, or called `Logger` statically, probably need the same treatment; I should search for them.

A test should feed JSON for each upload type and net type combination and assert four things: the returned class; that netType, isRealTime and uploadType match the values above; that id, data, eventTime, encryptType and dataType pass through unchanged; and that a missing dataType becomes `BIZ`. It should also check that an unknown uploadType yields null. Finally, it should confirm that the class-lookup methods and the net-type and upload-type lookups round-trip, so an entity built here maps back to the same upload and net type.